The dependency wiring in the SDK component is hard to read and maintain because every provider field and every factory call goes through the opaque names pb.e_2, pb.d_2 and pb.b_2. Nobody can tell from the code which of these wraps a fixed value and which caches a single instance. The same names appear in the core and crash components, and okhttp3.a0_2 stands where the HTTP client type belongs. The wiring should refer to the DI runtime's own provider, instance and caching types and to OkHttp's real client type, with no change in behaviour or in the order things are built.

Today Component in BackoffDelay holds two dozen fields typed as pb.e_2. initProviders fills them in a fixed order. Plain inputs such as the SessionInitializer, the CmtCoreConfiguration and the Context are wrapped with pb.d_2.a. Anything meant to be built once, such as appInfoManagerProvider, networkClientProvider, okHttpClientProvider, sdkConfigManagerProvider and secondaryOkHttpClientProvider, is wrapped with pb.b_2.b. The rest are plain factory objects constructed with other providers as arguments. Judging by how they are used, pb.e_2 plays the role of a provider interface, pb.d_2 the role of an instance factory, and pb.b_2 the role of a double-checked caching wrapper. The names themselves say none of that, so each reader has to work it out again.

The fix I want is to name the types for what they are: dagger.internal.Provider for the fields, dagger.internal.InstanceFactory where a value is wrapped, and dagger.internal.DoubleCheck where a provider is memoized. I'll fully qualify them. That keeps the edit to type references and leaves the import block alone. I'm keeping the call names a and b exactly as they are rather than changing them. Whether those are the entry points the runtime actually exposes still needs a look against the dependency on the classpath, because a mismatch would only show up at compile time. I considered an alias or wrapper class around the opaque types to give them readable names. I rejected it: that adds a layer and keeps the confusing types alive, when the real types can simply be named directly.

Behaviour must not move. The comment in initProviders warns that each constructor captures field values at that moment, so reordering would hand null to a factory. I won't touch the order of assignments at all, only the type names on each line. The same goes for the split between memoized and unmemoized bindings. authProvider, okHttpBuilderProvider, sessionStoreProvider, tokenStoreProvider, apiClientProvider, deviceIdProvider, loggerProvider, sessionMapperProvider and profileStoreProvider stay unwrapped. Every line that used pb.b_2.b gets DoubleCheck.b, so nothing becomes a singleton that wasn't one before, and nothing stops being one. The comments about the main client and the secondary client still hold. Both share networkClientProvider and InterceptorProvider, and only the main one gets the logger and session-mapper chain.

This can't be done in one file. The factory classes passed these fields, such as EmsServiceImpl, AppInfoManagerFactory, HttpClientFactory and InterceptorClientProvider, probably declare their constructor parameters with the old provider type. They need the same retyping or the component won't compile. CoreComponentFactoryHolder and CrashComponentFactoryHolder carry the same pattern in their provider fields, and so does CrashComponentBuilder. The crash side also takes an okhttp3.a0_2 parameter in create and initialize, which should become okhttp3.OkHttpClient. Any remaining references elsewhere in the project to pb.e_2, pb.d_2, pb.b_2 or okhttp3.a0_2 should be searched out in the same pass, so the two naming schemes don't coexist.

One edge to watch is raw types. The fields were untyped before, and they stay raw Provider fields now. Getters that cast the result of get() keep working, but I should not add generic parameters in this pass. Doing so would ripple into every getter and factory signature and turn a naming change into a typing change.

For tests, the main thing to pin down is unchanged wiring. The same SessionInitializer instance should come back from sdkConfigurationProvider. Memoized bindings like okHttpClientProvider and sdkConfigManagerProvider should return the identical instance across repeated calls. Unmemoized ones should produce a fresh object per call, matching the Component javadoc. The secondary client should be built from the same network client the main one uses. A compile of all the component classes together also confirms the constructor signatures line up.